When the server answers a POST with something that is not JSON, such as an HTML maintenance page, the caller's callback should get exactly one failure call, with code 401, and nothing else. Today that path is unreliable, so screens can mishandle the response or hang.

FH_POST hands the response body to a JSON parser before calling back. When the body is HTML, parsing probably throws inside the success path. That exception then seems to end up in the failure branch as well. The result is probably a double delivery: both success and failure, or failure twice. It could also be a failure with the wrong code. Callers such as the log detail screen, which closes a loading dialog on failure, need one clean signal.

I want the parse step guarded so that a body that cannot be parsed goes to the request-failure callback once, with 401 and the caller's request id, and never reaches success. The test should stub a route that returns plain HTML. It should post with id 4 and wait for an answer. Then it should assert that the whole answers list equals just "fail 401 4", not only its first entry, so that any extra or duplicate callback fails the test.